The brand entry on the product detail screen is built against names the shared image loader and design system no longer offer. It uses the old async image composable and its old parameter names, the old placeholder holder, a raw dark-palette neutral as the avatar's ring colour, and the line button's old label and icon parameter names, so the screen no longer lines up with the current components. Bring it onto the current image, placeholder, border-colour and button APIs without changing how the brand entry looks or behaves.

ProductDetailBrandEntry draws a 40 dp circular brand image through AppAsyncImage. It passes imageName, size and a placeholder and error painter taken from ImagePlaceholders.defaultRes, and strokes a 1 dp ring in DarkColorScheme.neutral50. After that comes a secondary, small HDSLineButton built with label and iconChangeSetting, with iconRes inside IconChangeSetting.Right. Those names belong to the old surface. The image loader now goes through ValraZoAsyncImage, which takes model and imageSize. The placeholder comes from ImageSizeDefaults.placeholder() as a function call. The line button takes text and icon, and IconChangeSetting carries iconChange. Other screens are moving to the same names in this pass, so this file has to follow.

The swap is mostly a rename. The code itself points to one shortcut, keeping the raw DarkColorScheme.neutral50. I'm replacing it with BorderColors.outline instead, because that is the semantic border token other image frames already use. It also means the ring follows the theme rather than a fixed dark palette value, so its exact shade may shift slightly and is worth a visual check. The modifier order stays as it is, border before clip with CircleShape, which the existing comment depends on to keep the ring visible. The same placeholder painter still covers both loading and failure, so an empty or broken imageUrl still fills the slot. The imports change to match: BorderColors, ValraZoAsyncImage and image.ImageSizeDefaults come in, and DarkColorScheme, AppAsyncImage and ImagePlaceholders go out.

Nothing else in the layout changes. The weighted text column, the button's priority, size, state and onClick all stay as they are. A screenshot test of the entry should pin down the 40 dp circle with its outline ring, the placeholder drawn when the URL is empty, and the "brand hall" button with its right arrow icon.